The message-notification settings screens for the baby devices still depend on two helpers in baselib, ColorUtils and CommandUtil2. They use them to look up dialog strings and colours and to decide whether an incoming device command is worth parsing. We want these screens, the Baby2 one included, to rely on the shared JSON check and on the standard string and colour lookups instead. Behaviour should stay as it is. Incoming commands are still filtered before they reach the app's parser, and the work-time picker keeps its titles, button labels and colours.

Right now the Baby2 message-notify activity does two things with these helpers. In commandRequest it only calls Baby2App.parseDeviceData when CommandUtil2.isValidCommand(requestCmd) passes, and then posts the switch updates to the main-looper handler. When it builds the WheelPickerDialog for the work-time range, it gets the start/end titles and the cancel/confirm labels from ColorUtils.getString, and the title, cancel and confirm colours from ColorUtils.getColor(mContext, …). The sibling screens for Baby3, Baby2Plus and BabyProTencent use the same pattern, and so does the Baby2New crying-calming screen, so I'm changing all of them together.

For the command check, the project already has JsonUtil in baselib, and JsonUtil.isJsonString describes the gate plainly: payloads are JSON, and anything else gets dropped before parsing. For strings I'll use StringUtils.getString from the blankj utilcode library. For colours I'll use ContextCompat.getColor with the same mContext and resource ids. I prefer these to adding another wrapper, because they are standard, context-aware calls and the dialog builder already gets plain colour ints. The condition keeps its shape: accepted commands are parsed and drive the refresh, and rejected ones are ignored.

The edge case to watch is the gate. I need to confirm that isJsonString accepts everything isValidCommand accepted, and rejects what it rejected: blank strings, non-JSON text, and maybe JSON arrays. If CommandUtil2 applied extra rules, such as required keys, those rules would now fall to parseDeviceData, and I should check how that copes with valid but unexpected JSON. The comment above the check has to name JsonUtil instead of CommandUtil2. The ColorUtils and CommandUtil2 imports go, and StringUtils, ContextCompat and JsonUtil come in.

A test should feed commandRequest a well-formed JSON command and check that the parse runs and the switch state updates on the main thread. It should also feed empty and non-JSON strings and check that nothing is parsed. A second check should open the work-time picker and confirm that the titles, button text and colours resolve to the same resources as before.